The DNS configuration backup and initial-config paths can leave files locked, or fail outright, when something goes wrong. If saving a backup copy fails, the config file is never unlocked. If opening the production named.conf fails, the code still tries to save and unlock a file that was not opened. Separately, removing a DNS alias picks its zone from the canonical name, not the alias name used when the alias was added, so removal targets the wrong zone. Backups should carry on after errors, locks should always be released, and alias removal should find the zone the alias lives in.

In createBackup, each config file is opened inside a try, and a later try both calls saveAs for the backup copy and unlock. Because both calls share one try, an exception from saveAs skips the unlock and the file stays locked. For the production named.conf section, a failed open is logged but configFile keeps whatever it held before, which is the earlier file that has already been unlocked. The code then saves that object under the named.conf backup name and unlocks it a second time. setInitialConfig has the same pattern: saveAs to NAMED_CONFIG_FILE and unlock share one try.

My fix is to split each saveAs and unlock into separate try/catch blocks, each logging BBP10400 with the same method name. That way unlock always runs, whether or not the save worked. I also set configFile to null in the catch around the named.conf open, and guard both backup blocks with a null check, so a failed open skips the save and the unlock. I considered a finally block for unlock, but unlock itself throws ConfigFileException, so it would need its own nested try anyway. Separate try blocks read more plainly and match the logging style already in the file. For the first block, I still need to check how configFile is declared and set before it. If it can be null there when its open fails, the new guard covers that case. If it is not reset, a failed first open would still act on a stale object.

For alias removal, the zone domain currently comes from alias.getCanonicalName(), but adding an alias uses the alias name. A CNAME such as www.example.com pointing to host.other.net belongs in example.com, so I will take the domain from getAliasName(), the text after its first dot. An alias name with no dot gives indexOf of -1, so the whole name becomes the domain, just as the current code does with the canonical name.

Tests should cover three things. First, that a failed saveAs still unlocks the file. Second, that a failed named.conf open skips both the save and the unlock. Third, that removing an alias whose canonical name is in another domain changes the zone named after the alias's domain.